The marketing-box fragments are full of redundant casts. In the add-group member selection screen, every read from the adapter's data list is cast to CustomerInfoBean, although the list already yields that type. The same noise appears around the presenter and other typed lists in sibling fragments. It clutters the selection-counting and id-collecting loops and hides the real logic. The wanted result is cleaner code with exactly the same behaviour: the same counts and the same selected ids.

In this fragment, several loops walk mAdapter.getData() and cast each element to CustomerInfoBean. One counts selected rows. One runs in the EventStockBean tag 1 handler and sums selections inside each bean's getLs(). Two more, one in each branch of mFirstSelect, collect getId() of selected beans into a list. Nested getLs() entries are already read without a cast, which suggests getLs() is typed as a list of CustomerInfoBean. The top-level casts are probably there because the adapter's getData() is generic in the bean type. If so, the cast does nothing at compile time and does nothing at runtime either, and I can drop it. I need to check that the adapter field is declared with CustomerInfoBean as its type argument and not as a raw type. With a raw type, removing the cast would stop compiling. It would not change behaviour silently.

I prefer removing the casts to adding @SuppressWarnings or keeping them "for safety". They give no protection once the element type is declared, and leaving them teaches readers the list is untyped. The sibling fragments carry the same pattern, including casts of mPresenter to CommonPresenter where the base fragment is already parameterized with it, so those get cleaned the same way. Behaviour stays the same. A test should check that the selected count and the collected id list match for a mixed selection, in both mFirstSelect branches. It should also check that beans with a null getLs() are still skipped.